On the add-new-account screen, tapping Save only opens the account selection screen and never submits the form, so the new account is not saved. Save should submit the account like Retry does, and the selection screen should open only once the save succeeds.

In onComplete, the saveButtonRippleView case just starts SelectAccountsActivity. Only the retry ripple goes through onRetryButtonClicked, which submits the form, and the Javadoc even says so. A user who taps Save is sent onward while the account is never created. The fix is for the save case to call addAccount(). The navigation then moves into the method that dismisses mProgressDialog, which looks like the success path of the request, so the activity opens only after a save that worked.

Because that callback probably runs after an asynchronous request, the fragment may already be detached. So I guard with getActivity() != null before building the Intent; otherwise the Intent constructor would get a null context. I update the Javadoc to match the new flow. A test should check two things: Save triggers addAccount and does not navigate right away, and SelectAccountsActivity starts only after a successful response.